The composable helpers in this class, and in the classes beside it, take their composer as `m0.k_2` and cast it to `m0.o_2` to reach the activity, groups, remember and emit. Those names say nothing, so anyone reading Crossfade, BackHandler, the login form or the post media code has to guess what the parameter is. I want the composer's interface and its implementation to go by readable names everywhere they are used. Every signature and cast should say what it is, and nothing should behave differently.

Every composable in this merged class takes a trailing composer argument typed `m0.k_2`. Most of them pass it on unchanged to other composables: `B`, `n`, `w`, `y`, `l` and `c` do, and so do the Column and text helpers. Where a function needs the runtime itself, it casts the argument to `m0.o_2`. `j` does this for Crossfade's `startGroup` and `s(false)`, `d` for `activity.backHandlers`, `g` for `l(...)` and `column()`, `u` for `remember` and the activity, and `m` for the activity's strings. So `k_2` is the type that callers see, and `o_2` is the concrete object behind it. Neither name says so, and that is the whole problem. The code works, but each reader has to rebuild that relationship from the casts.

I am moving the parameter type to `runtime.Composer` and the cast target to `m0.ComposerImpl`. The parameter stays an interface-level type, and the concrete type appears only where the code really reaches past it. I could instead leave the types alone and add a comment on each signature. But the same two names run through `a_2`, `e_2`, the auth lambdas such as `AuthFlowContent`, and probably more files. A comment in one place would not help a reader in the others, and Java has no type alias to lean on. Renaming at the type is the only fix that reaches every use site.

Most of the work is outside this file. Every file that imports `m0.k_2` or `m0.o_2` needs its imports and signatures updated. That includes the `Function3` lambdas that receive the composer as an untyped `Object` and cast it back: in `AuthFlowContent`, `p2` becomes `Composer`, and calls like `g`, `A`, `O` and `T` go through `ComposerImpl`. The nested `Forgettable` type that the DisposableEffect shim in `u` casts to must move with its outer class and become `ComposerImpl.Forgettable`. `a_2.l` is a special case because it already takes the concrete type directly, so it moves to `ComposerImpl` and not to `Composer`. I want to keep that split intact and not widen or narrow any parameter along the way.

There are edge cases around the casts. Every `(ComposerImpl) composer` cast is only valid if `ComposerImpl` really implements `runtime.Composer`, and if every object handed in at runtime is that implementation. That is true of `o_2` and `k_2` today, so I need to check that the relationship carries over unchanged. Any call site I miss will fail to compile, not fail quietly, which is reassuring. The exception is a cast written against a raw `Object` in a lambda, which can still compile. I will search for the old names in string form and in casts as well as in imports.

Nothing should change in behaviour. `j` still opens a group keyed by the target state, invokes the content with that state, and closes the group. `d` still adds `onBack` when `enabled` is true or the lowest bit of `defaults` is set. `u` still remembers the decoded bitmap and its recycler under the file's group. I am not touching any of that logic, only the types through which it is reached.

A test should pin down the same results as before on a real composition. The login screen should render the prompt for each `AuthState`. BackHandler should register its callback only under the conditions above. Crossfade should show the content for the current target. A post's photo should be recycled when its group leaves. Beyond that, a clean build with no lingering reference to `k_2` or `o_2` is the main check.